The coupon entry in the main menu and the coupon picker when sending an order only work if the sign-in data carries a per-user coupon address. When it is missing, no coupon page can open. Both should open the server's own coupon page for the signed-in user regardless.

Right now the tests seed a "couponurl" value on the backend user after signing in. The app probably reads that field from the user data and loads it in ShareWebActivity. The main-menu test expects exactly that seeded address in the WebView. The order-discount test also seeds one, pointing at the fake server's "coupon" path. So the coupon flow depends on a field the server may not send. Instead of keeping that per-user field, I derive the page from the backend base address plus "More/Coupon.htm", with the phone number as the "u" parameter. The page then always sits on the same server the app already talks to.

The app code that builds the coupon URL still needs a look in both entry points: the head menu (iv_head) and tv_coupon on the order screen. The fake backend probably must serve "More/Coupon.htm" so the coupon choice in the discount test still lowers the total. The menu test pins the exact loaded URL, baseUrl() + "More/Coupon.htm?u=13600003333", with no couponurl seeded.